Several test classes each carry their own copy of the check that a text is readable against the colour behind it, meaning a contrast of at least 3:1. Some also carry their own way of finding a dialog window's background colour, or of reading a tinted button's colour. The copies can drift apart, and a new test has to copy them again. The tests should share a single definition of readable text, so every screen is judged by the same rule.

Right now SettingsTest works out a dialog's backdrop in a private `background(Dialog)` helper. It takes the decor view's InsetDrawable, unwraps the GradientDrawable inside, and reads its default color. It then calls `ColorUtils.calculateContrast` inline with the `>= 3` threshold. ContentTest has its own private `readable` and repeats the InsetDrawable unwrapping inline. Screens has `readable` and `readableOnTint`, but they are package-private to its own package. VouchersTest and MainScreenTest inline the contrast call. That makes several spellings of one rule.

AppRunner is already the shared helper every test package imports, so I'm putting `readable`, `readableOnTint` and `windowColor` there as public statics. I'll drop the local copies along with their now-unused imports: Dialog, GradientDrawable, InsetDrawable and ColorUtils. Keeping Screens as the home would not work, because it is package-private and other packages could not use it. In SettingsTest the PIN dialog's input check becomes `AppRunner.readable(input, AppRunner.windowColor(dialog))`. The input is an EditText, which is a TextView, so it fits the signature.

The threshold and the casts stay exactly as they were, so the assertions keep their meaning. A dialog whose decor background is not an InsetDrawable around a GradientDrawable would still fail with a ClassCastException, as it does today. Callers of the Screens helpers, probably in the same package, still need a look so they call AppRunner instead. No new test is needed. The existing ones should pass unchanged, which shows the moved helpers behave identically.